The end-to-end test class for the speed-dial app names its scenario tests with a numbered "jobN_" prefix, such as job1 through job12. Its class comment and the section comment before the rule tests also talk about "jobs". The numbers carry no meaning. They make inserting or reordering scenarios awkward, and they read oddly next to the rule tests, which have plain descriptive names. The scenario tests should be named only for the behaviour they check. The comments should describe the tests as exercising the app's features the way a user would. Test behaviour should stay exactly as it is.

SpeedDialAppTest is a Robolectric test class. It launches the app the way the launcher does and walks through its behaviour. It covers the splash tap and timer, the sorted list with its banner, adding entries manually and from contacts, the free-edition entry limit, the upgrade alert, delete and edit through the row popup, the options menu, dialing a stored code, and the pro edition. Each of these scenario methods carries a "jobN_" prefix running from 1 to 12. The javadoc says the class "runs each of its jobs as a user would", and a separator comment introduces the later tests as "the rules the jobs rest on". The rule tests below it, starting with saveWithBlankFieldsWarnsOncePerFieldAndKeepsTheDialog, have no prefix.

The numbering is the whole problem. The rest of every name already states the behaviour precisely. The numbers only encode an ordering, and JUnit does not depend on that ordering. Adding a scenario between two existing ones would mean renumbering or breaking the sequence. The word "job" is vague, and it doesn't match how the rule tests are named.

I considered keeping the numbers and only zero-padding them, or grouping the scenarios into nested classes. Padding keeps the meaningless ordering. Nested classes would restructure the file for no gain. Dropping the prefix is the smallest change, and it makes the scenario tests consistent with the rule tests. For the comments, I'm replacing "jobs" with "features". That describes what the tests exercise from a user's point of view, and it keeps the two comments parallel: "uses each of its features as a user would" and "the rules the features rest on".

I need to check that none of the stripped names collides with an existing method name further down the class. A clash would be a compile error for two void, no-argument methods. I should also look for anything that refers to these tests by name, such as build filters, documentation or CI configuration that selects "job*" tests. The rename would silently break those. That needs a look across the project before I'm sure. Within the class, the helpers launch, openList, store, click, fill, rowPopup and dial, and each test body, remain untouched. Only names and comments move.

No new test is needed. The assertions, the setup of SplashScreen.isFreeVersion and SpeedDialListScreen.MAX_ENTRIES, and the expected intents all stay the same. What needs confirming is that the test suite still compiles and the same number of tests pass.

A test report will now list the scenarios purely by behaviour. That makes a failure easier to read, for example "freeEditionRefusesTheTwentySixthEntry" without an ordinal that means nothing.